During a stage, pressing the back or menu key while the exit yes/no question is up over the in-game menu opens a second menu on top of it. A key left unused by that question should do nothing. A key left by the in-game menu itself should still pause.

Right now the update drains the queued key codes and hands each one to the top screen from the canvas. Any key the screen does not take, or any key pressed with no screen up, goes to onPauseEvent. When the yes/no box sits over the in-game menu and lets back or menu pass, that also counts as a pause event, so another menu opens. The fix is to narrow the condition. A pause happens when no screen is up, or when the key is left and the in-game menu is the one visible, checked with isIngameMenuVisible. Any other screen that leaves a key just drops it.

I keep the ordering so keyPressed is still called whenever a screen exists. I also update the class doc. A test should open the menu, choose exit, press back or menu on the question, and check that no second menu stacks.